The config manager's anonymous HNCallback handlers name their map parameter mReceiveData in every success and failure override. The "m" prefix conventionally marks a member field, so readers of these callbacks can mistake a local argument for class state and go looking for a field. I want the parameter in all of these handlers (the three config requests and the market-version request) to have a plain, consistent name that reads as a method argument. Nothing about requests, parsing or the messages passed to HNConfigCallback should change. This is purely about readability.

Each request method in HNConfigMgr calls HNApiCallMgr.getInstance(mContext).requestUrl with an anonymous HNCallback. It overrides executeSuccess and executeFail, and both take a HashMap<String, Object> named mReceiveData. On success, the handler pulls the "result" string out of the map, checks that it is neither null nor empty, and builds a JSONObject from it. requestMarketVer also reads "serverDate" and copies it into that object when present. Every failure handler ignores the map and calls hnCallback.onConfigFail with the same fixed message.

The problem is the name. The class already uses the "m" prefix for real fields such as mContext. A parameter called mReceiveData looks like one more field, especially inside anonymous inner classes, where outer fields really are visible. That makes the code harder to read: when you see mReceiveData.get("result"), you have to stop and confirm it is the argument and not shared state.

I will rename the parameter to result in all eight overrides, success and failure, across the four request methods, and update every read inside the success bodies to match. I choose result over keeping a prefixed name, or over something like receiveData, because it is short and reads as an argument. It probably also matches how HNCallback declares the parameter, though I still need to check the interface. I considered renaming only the success handlers, since only those use the map. But the failure handlers carry the same misleading name, and leaving them alone would keep two names for one concept in the same class.

One oddity comes from this choice: the success bodies will read result.get("result"). That looks a little circular, but the key is a string literal and not an identifier, so nothing about the lookup changes. The local variable jsonResult keeps its name and still holds the extracted string. The parameter in requestMarketVer gets the same name even though it also supplies "serverDate". The map is still the whole response, so the name fits. I need to make sure no local variable inside these bodies is already called result, which would clash with the new parameter name. From the bodies, the locals are jsonResult, obj, success and responseDate, so there is no conflict.

Nothing else has to change. In Java, parameter names are not part of an override's signature, so HNCallback and HNApiCallMgr are unaffected, and callers of the HNConfigMgr methods see the same API. The try blocks, the JSON handling and the onConfigFail message all stay as they are.

Since behaviour does not change, a test should pin down that it really has not. With a stubbed API layer returning a map whose "result" holds valid JSON, each config request should still reach the same callback path as before. For requestMarketVer, a supplied "serverDate" must still end up in the JSON object. A null or empty "result" must still skip the parsing branch, and a failure from the transport must still produce onConfigFail with the unchanged message.